In `CardImageView.add_img`, the position of an existing image with the same name is kept in a variable called `tmp`, and a drawing helper has a parameter named `fdf`. These names say nothing, which makes the code hard to read. The wanted outcome is clearer names with behaviour left unchanged.

`add_img` walks `vts` looking for an object whose `name` matches the incoming one, ignoring case. It stores the first match's position in `tmp`, which starts at -1 as a "not found" sentinel. If a match is found, the new object takes the old one's scale, rotation and position when `is_effect` is set, then the old entry is removed; either way the new one is appended. The name `tmp` hides that this is an index into `vts`, so I rename it to `index` everywhere it is used: the sentinel, the assignment in the loop, the `>= 0` check, the `get`, and the `remove`.

Because it stays an `int`, `vts.remove(index)` still removes by position, not by object. The log tag "tmp" is runtime output, so I leave it alone. In `LayerManager`, the empty `drawCircle` has a parameter named `fdf`, and I rename it to `radius` to match its role. This is a pure rename, so existing behaviour tests of replacement and effect-copying should pass unchanged.